The app-cloning entry is moving from the personal "安全" tab into the secure space. From inside the work profile, the clone tile cannot open the personal space's ShelterActivity today. It needs to, or cloning from the secure space stops working entirely.

Today, after the work profile is set up, the result screen registers one cross-profile filter. It covers the "cn.obvelio.xinandao.action" action with FLAG_PARENT_CAN_ACCESS_MANAGED, so only the personal side can reach into the profile. The clone tile that will live in the secure space has to go the other way: from the managed profile to the personal ShelterActivity. Without a filter in that direction, the system will not forward the intent.

I will add a second filter for a new "cn.obvelio.xinandao.shelter" action with the DEFAULT category. It uses FLAG_MANAGED_CAN_ACCESS_PARENT rather than widening the existing action. I register it next to the first filter, before the shared try, so a throwing restriction call cannot skip it. ShelterActivity probably needs a matching intent filter in the manifest, and that still needs a look. Profiles created before this point lack the filter, which is probably an edge case to handle. A test should confirm that the shelter action resolves from the profile side.